Back handling in the action runner still depends on our own in-house back-pressed callback type, which we manually disable and whose enabled-change hook we invoke by hand. We want it to use the AndroidX back-press callback, so back navigation goes through the standard dispatcher mechanism consistently.

Today, action case 4 casts the target to our app.back.BackPressedCallback and sets its enabled field to false. It then reads the optional onEnabledChanged lambda and invokes it if it is present. Only after that does it call onBackPressed on the ShortUserActivity's dispatcher. The comment explains the ordering: the callback must be disabled first, or the dispatch would route straight back into it. Keeping a parallel callback type means every caller has to remember to fire the change hook by hand, and that is easy to miss.

I'm switching the cast to androidx.activity.OnBackPressedCallback and setting isEnabled to false. The AndroidX class already notifies the dispatcher when its enabled state changes, so the manual onEnabledChanged call can go. The disable still happens before onBackPressed, so the re-entry guard keeps working. Whoever builds the target for case 4 probably registers the old type and needs updating too; that still needs a check. A test should confirm that case 4 leaves the callback disabled and that the dispatcher's back press is not handled by that same callback.